Two test classes, PauseTest and TopStripTest, each carry their own private helper that reaches into BaseCanvas's private buffer by reflection to read a band of screen pixels. These differ only in the row range they read. Other tests that compare what the screen shows will need the same thing. Reading a band of screen rows should be a shared capability of the test harness, not something each test copies.

Right now PauseTest.hudStrip reads the 20 rows starting at y 188, and TopStripTest.topStrip reads the 36 rows from the top. Both do the same steps. They look up the private "buffer" field on BaseCanvas, make it accessible, cast it to an Image, and call getRGB into a 176-wide int array. The only differences are the starting row and the height. That is duplication, and it spreads reflection on a private field into individual tests. If the buffer ever changes, every copy has to change with it. The harness class Phone already imports Field and holds the screen the tests drive, so it is the natural home. I'll give it one public static method that takes a starting row y and a height and returns that band's pixels. The 176 width and the same getRGB call stay as they are.

Both tests then call it with their own bounds, 188/20 and 0/36, and drop their now-unused imports of Field and Image. Phone gains the Image import. The method should read from Phone's own screen field. I should check that this is the same object as GameScreen.midlet.screen, which the old helpers used, or the comparisons would read a different canvas. Both tests' assertions keep their messages and the bounds they compare.